The account tests for login and registration tick the agreement box by calling setChecked(true) directly on the cb_agree view. That skips whatever the screen does when a user actually taps the box, so the tests can pass even if the tap path is broken or the screen tracks agreement somewhere other than the view's checked state. The tests should tick the box the way a user does, with a click, so that a working agreement tap is part of what they prove.

In the password-login flow, the test first shows that submitting without agreeing gives the toast "请先阅读《用户注册协议》与《隐私政策》，并同意其内容". They then cast cb_agree to CheckedTextView and call setChecked(true). That call sets the view's checked state directly and does not go through a click. If the activity keeps its own agreed flag, or toggles the view from a click listener, the test has left the real user path untested. It may also be trusting a state the activity never reads. The test is asserting more about the view type than about the behaviour.

So I switch all three places to click(findViewById(R.id.cb_agree)), the same helper the tests already use for the buttons. This also lets me drop the CheckedTextView import and the cast. That matters if the widget is ever something other than a CheckedTextView. One edge case is that a click toggles rather than sets. Each flow reaches that point with the box still unchecked, so one click should leave it agreed. If the activity ever pre-checked the box, this would uncheck it, and the following assertions would catch that.

After the click, the rest of each flow stays as it is. Password login still rejects "12345" with "请输入密码". Code login still gets "验证码错误" for a wrong code. Registration still finishes and the new password logs in. These later steps now check that tapping agree really unlocks the submit. The activities probably need a look to confirm that the click handler on cb_agree toggles whatever state the submit check reads.